On the fountain detail screen, "Directions To Here" ignores a location fix that arrives after the screen has opened. The link should use the latest known position as the starting point, so directions begin where the user actually is.

The test first checks the directions link while only the earlier fix is known. That link carries saddr=40.7536,-73.9832 and mrsp=0,1 but no daddr. It then moves the location to 40.71,-74.01 with locateAt. After the move, clicking "Directions To Here" on the Bryant detail should produce a maps link whose start is the new fix and whose destination is the fountain at 40.7536,-73.9832. My guess is that the detail view reads the position once, when it is built, and keeps that value. That would explain a missing or stale start. I still need to look at how the detail view gets the location.

The fix is to read the current location when the button is clicked, rather than to rebuild the view on every fix. Reading on click covers every fix that arrives before the tap and needs no listener tied to the view's lifecycle. The new assertion checks the exact saddr/daddr/mrsp string after the move, which confirms that the later fix is the one used. I will still check how the link should look when no fix has arrived at all.